The Robolectric test classes each carry their own copy of the same steps: a private login helper that calls LoginInfoEntity.DoLogin and stores the answer in MyApplication, a cached MyApplication field set in setUp, building screens through Robolectric.buildActivity(...).setup(), and picking up the next started screen from the shadow. These copies have started to drift apart. Some wait for the started intent and some do not, and their timeouts differ. The traffic-report test should use one shared set of these steps, so that every test logs in, opens screens and follows navigation the same way, with the same wait.

Right now TrafficReportTest keeps a MyApplication field that it fills from RuntimeEnvironment in setUp. It has a private login(name, pwd) that builds the userName/pwd/ptype parameters, hashes the password with StringUtil.PwdToMD5, calls DoLogin, waits up to 5000 ms, and then copies the device array, login entity, name and password into the app. It also has a private static next(from, type) that takes getNextStartedActivity, checks the class name and builds the activity. In other places it calls Robolectric.buildActivity directly, or reads shadowOf(score).getNextStartedActivity() inline. AlarmsAndFeedbackTest and WebQuestionRatingTest carry their own versions of the same code, and AlarmsAndFeedbackTest waits on peekNextStartedActivity before its own open helper.

The cause is plain duplication. The fix is to put these steps in the shared Cloud helper, which is already the tests' common entry point (start, idleUntil). That helper now offers app(), open(class, intent), started(activity, class), next(activity, class), and logIn(name, pwd), with one WAIT of 15000 ms. That wait is meant for the slow first HTTPS call. I import Cloud.* statically, so call sites read logIn, open, next and app(). I remove the field, the local login, the local next, and the imports that are no longer used: LoginInfoEntity, StringUtil, Robolectric and RuntimeEnvironment. The explicit Cloud.start() and Cloud.idleUntil calls stay as they are.

I could have kept the app field and only moved login. But a field set from RuntimeEnvironment in setUp and app() are the same object for each test, so app() costs nothing and removes state that could go stale. I also considered keeping the local next() and only widening its wait. That would keep the drift going, so I prefer the shared version, which waits for the start before it asserts.

One behaviour difference needs care. The old local next() did not wait. It took getNextStartedActivity right away, which would give null if the screen started after an async reply. The shared started() idles until peekNextStartedActivity is non-null and then asserts the component class. In the device-score test, the grid item click used to take the raw intent with no class check. Now started(score, FlowReport_New_Activity.class) also confirms the class before the max_person extra is read, which is a small tightening and not a loosening. The config-screen case used to build FlowReportConfigActivity from an unchecked intent. It now goes through next(home, FlowReportConfigActivity.class). The login wait rises from 5000 to 15000 ms, which only makes a slow first call less likely to fail. The app state that login sets is the same as before.

The pie, bar and totals layouts are built with the application context. They take app() in place of the field, which is the same object, so the labels and formatted values they assert should stay the same. I also need to check that HashMap and Map are still used elsewhere in this file before I drop them. They seem to stay, since only the Robolectric, RuntimeEnvironment, LoginInfoEntity and StringUtil imports go.

No new assertions are needed. The test is that every existing test in this class still passes unchanged in meaning: the totals string online + "人 1.20GB 9.00GB", the pie labels, the 1024 scaling, and the empty-cycles toast "数据正在加载。。。". The started() class check now also guards the navigations that had none before. The other test classes switch to the same helpers in the same way.